After choosing the third stock background in the Blender screen, the test only confirms that the displayed bitmap matches the layout width. It never checks that the right picture is actually drawn. The test should confirm that the bundled third background image appears, so that a wrong or blank image gets caught.

Today the Blender test opens the background dialog and clicks buttonBlenderBackground3. It then asserts only that shown() has the same width as blender.mainLayout. A blank bitmap or the wrong resource of the right size would still pass. The same test also has to confirm the screen picked image_port_3 and not some other drawable. My plan is to decode R.drawable.image_port_3 with BitmapFactory from the activity's resources and compare a pixel from it against a pixel of the shown bitmap.

I am choosing a single pixel sample over a full bitmap comparison because the shown bitmap is scaled to the layout width, so the two bitmaps are probably not pixel-for-pixel equal. The approach rests on an assumption: that the stock image is uniform enough that its corner pixel matches the centre of the scaled result. I should check that against the drawable. The only other edit this file needs is the BitmapFactory import.